The model members-injector classes, like AutoModel_MembersInjector, implement a Dagger interface under an unclear one-letter name, `g`. They should implement Dagger's public `MembersInjector` interface so they line up with the library's normal API and read clearly.

Today AutoModel_MembersInjector imports `dagger.g`, implements `g<AutoModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns `g<AutoModel>`. It holds providers for Gson and Application and fills the mGson and mApplication fields of an existing AutoModel. The name `g` is unclear. The class plainly plays the role of Dagger's `MembersInjector`, so I point the import, the `implements` clause and the return type of `create` at `dagger.MembersInjector` instead. The fields, the constructor and the body of `create` keep the same shape.

The same pattern appears in the other model injectors: ShebaoApplyModel, ShebaoAboutsModel, ShebaoRecordModel, SettingNewPhoneModel, ShebaoApplyResultModel, QueqiaoCollegeModel, AutoMyExceptModel and AutoExceptResultModel. They all need the identical swap, or the codebase ends up mixing the two names. Any caller that stores the result of `create` as `g<...>` probably needs its declared type updated, and I should search for remaining references to `dagger.g`. A compile of the project, plus a check that injected fields are still set after `injectMembers`, would confirm the change.